The home screen click listener imports ToastUtils under the alias ToastHelper. No such helper exists anywhere, so readers go looking for one. Related listeners are being cleaned up the same way, so this file should call the toast utility by its real name.

In HomeClickListener, app.tracking.ToastUtils is imported under the alias ToastHelper. When there is no current circle, it calls ToastHelper.show with fragment.getString(2131951716). The alias adds a second name for the same object. Searching for ToastUtils usages misses this call, and the name hints at a separate helper class. The billing import still carries its PremiumStatus alias. I am not touching that here and am keeping this cleanup to the toast import. Other listeners are getting the same treatment: a tasks.DelayedTask alias is dropped and short locals like b are inlined to activity.

The fix is to import ToastUtils plainly and call ToastUtils.show at that one site. The message argument stays the same, and so do the null-circle check and the premium branch that requires not isPremium and at least 3 members. Before finishing, I should check that nothing else in the file still uses ToastHelper. This is a pure rename with no behaviour change, so a compile is the main check. A test could confirm that a null circle still shows the toast and opens nothing.